The special diamond bundle checks still call the player's old campaign and purchase accessors, which no longer match the player API that the other bundle code (for example the keep-bundle logic) now uses. Bring them in line so the bundle logic builds and behaves exactly as before.

Today `isBundleEnabled` and `getBundleEndTime` read the assigned variant through `player.getCampaignValue("SpecialDiamondsBundle1")`. `getBundleEndTime` first asks `player.hasPurchased(section)`, and for sections ending in "2" it walks `player.getActiveCampaigns().values()`. Related code such as the keep-bundle manager now reads its variant with `getCityIndex` and checks purchases with `hasLogEntry`. So these calls probably no longer resolve against the player API. The fix is to switch to the same accessors: `getCityIndex` for the variant, `hasLogEntry` for the purchase check, and `getLogs().values()` for the iteration. I won't add a compatibility shim on the player, because the other callers have already moved over.

Behaviour must not change. A missing variant still comes back as -1, which means enabled in `isBundleEnabled` and -1 in `getBundleEndTime`. An already-logged section still returns 0 before anything else runs. The iteration still goes over string values inside the existing try block. I should check that `getLogs()` holds the same values `getActiveCampaigns()` did, so the builder check keeps matching. Tests should pin the -1 paths, the early 0 for a logged section, and the "2"-suffix builder path.